When the device location is turned into an address, that address never reaches the shipping details screen. The step that delivers geocoded addresses expects a geocode handler whose listener is the receiving screen, and the location lookup is not one. The lookup should work as that handler, with its screen as the listener, so the found address fills in shipping details.

Right now LocationLookup is a plain class. It holds REQUEST_CODE and a public view, which is the CheckoutShippingDetailsActivity that asked for the lookup. Case 7 of ActionRunnable probably reads whatever it is given as a GeocodeHandler, so a bare LocationLookup does not fit there and the address has no route back to the screen. I will make LocationLookup extend GeocodeHandler and pass view to super, so the handler's listener is the same screen. I prefer this to building a separate handler next to the lookup: that would give two objects holding the same screen, and the lookup would still not be the object case 7 reads. I keep the view field as it is, so existing readers of view still work. The doc comments should say that view is also the listener.

The shipping screen wrapper changes alongside. It now wraps an AddressFinderActivity, and hideProgress calls setLoading(false) instead of hiding a progress View. Every place that builds it with an Activity and a View has to be updated, and that still needs a check. A null view is passed straight through and stored as the listener, so nothing new breaks on construction. A test should check that a LocationLookup is a GeocodeHandler and that its listener is the same object as its view. Ideally it should also check that running case 7 delivers the address to the screen and clears loading.